Map reads in MethodMap (and in Resolver's MapResolver) go through separate static helper classes instead of calling the map itself, even though every one of them receives the map as its first argument. This adds needless indirection and imports. Lookups should read the map directly, and behaviour should stay the same.

Both getHandler overloads in MethodMap return null when methods is null, then build a MethodKey and pass it to a static helper along with the map. The Method overload uses MapLookup.get and the name/params overload uses MapAccess.get. Two different helpers do the same job, and MapAccess is not even among the imports I can see. The comment says a null map should give the same result as a missing key. The explicit null guard already handles that, so the helpers add nothing. I plan to call methods.get(new MethodKey(...)) directly and drop the MapLookup import. The guard stays, so null methods still returns null.

Resolver gets the same cleanup. Its get and containsKey calls move to this.map, and the helper-based StringBuilder appends become plain append calls. One thing still needs a look: these helpers probably applied no extra key normalisation, but I should confirm that before relying on it. Tests should check three things for both overloads: a registered method returns its handler, a missing key returns null, and a null map returns null.